The image helper calls the image-loading library through short, unclear names like g_2.b(...).a(...).c(), and its callback target overrides methods named simply a. Nobody can tell which library calls these are, or which overrides handle success and which handle failure. We want the helper to use the library's real, readable API: load with cross-fade and full disk caching into an ImageView, and load a sized bitmap that reports to the caller's callback. The behaviour must not change, so the code can be maintained and checked against the library's documentation.

Today loadImage throws IllegalArgumentException on bad arguments. When isContextAlive(context) holds, it chains g_2.b(context).a(imageUrl).c().a(b_2.ALL).a(imageView). loadBitmap chains .h() in place of .c() and hands off to an anonymous subclass of com.bumptech.glide.g.b.g<Bitmap>(width, height). That subclass overrides two methods both named a. The first takes a Bitmap and a transition and calls callback.onLoaded. The second takes an Exception and a Drawable, calls callback.onFailed and then super.a. Since both overrides are named a, success and failure can only be told apart by their parameter types. The names themselves say nothing.

I map each call to the Glide 3 API: with, load, crossFade, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The target becomes a SimpleTarget with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The parameter shapes show which is which, so I keep the signatures as they are. Only the names and types change. I keep the order in the failure path: the callback first, then super.onLoadFailed. I keep the null check on callback. I keep the behaviour where a dead context loads nothing and never calls the callback.

This only compiles if the project depends on the readable Glide artifact. So the build dependency and any other callers of the short names probably need the same pass. The update helper, for example, moves to LeApplication.getInstance() for its context. A test should check four things: loadImage still throws on bad arguments, the bitmap path calls onLoaded on success, a failure calls onFailed, and a null callback and a dead context cause no crash.